Verse navigation still reads sura and aya counts from the old `App.instance.quran` object. Other screens are moving to a single metadata source for this. Prev/next stepping and wrapping between suras should use that same source, so navigation agrees with the titles, boundaries and go-to limits shown elsewhere.

In `AyahNavigationListener`, stepping back past verse 1 moves to the previous sura (`current[0] = sura - 1`). It sets `current[1]` to that sura's last verse, read from `App.instance.quran.getSura(...).ayas`. The forward branch reads `ayaCount` from the same place. It checks `sura >= length` against `quranApp.quran.suras.length` to stop at the last sura. Meanwhile `UiUpdateTask` checks the end boundary with `metaData.suras.length` and `metaData`'s aya count. If two sources coexist they can drift, and the buttons' enabled state could disagree with what a tap does. The `quran` field is probably on its way out, so this class must follow.

I'll keep each call's argument (`current[0]`) unchanged and swap only the source, so index semantics stay as they are. `quranApp.instance.metaData` reaches the static through an instance, which is unclear but equivalent. Tests should pin three cases: previous from verse 1 lands on the prior sura's last verse, next from the last verse lands on verse 1 of the following sura, and next in the last sura does nothing.